The loading dialog's indeterminate setting works backwards. Asking for a determinate progress bar with a maximum discards the max, and asking for an indeterminate one configures the bar as determinate and resets its progress. The dialog should honour the flag as requested.

Right now `setIndeterminate(indeterminate, max)` stores both values, then sets `max` to -1 whenever `indeterminate` is false. That is the exact case where the caller wants a bounded bar, so the real maximum is thrown away. Where the dialog builds its views, the code only sets `progressBar?.max` and calls `setProgress(0)` when `builder.indeterminate` is true. So an indeterminate bar receives a max and a zero progress it has no use for. Both conditions are inverted. Fixing only one would still leave the dialog wrong, so I am flipping both checks together. A determinate builder then keeps its max and gets it applied with progress reset to 0. An indeterminate builder gets -1 and the bar's max is left alone.

Other places that read `builder.indeterminate` or `max` probably need a look, including `setProgress` and the percent text, because they may have been written around the inverted behaviour. A test should build a determinate dialog with some max and check that the bar's max equals it and progress is 0. It should also check that an indeterminate builder ends up with max -1.